The shared UI helpers for alignment, language lists, visibility, the explore button, the popup menu and sharing use null checks of the form `Intrinsics.b(...)` and `Intrinsics.a(...)`. The file has no import for `Intrinsics`, and those one-letter names are not part of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. The file therefore cannot build against the real Kotlin standard library. The null checks should call the real runtime helpers, with the same argument names and expression strings, so the code compiles and rejects nulls as it did before. Sibling files that use the same pattern need the same treatment.

Every public function in this file opens with guard calls on its non-null arguments. Examples are `Intrinsics.b(textView, "receiver$0")` in `setTextAlignmentCompat` and `Intrinsics.b(prefs, "prefs")` in `shareOutput`. Where a platform getter's result is assumed non-null, the file uses `Intrinsics.a(text, "outputView.text")`. The names `b` and `a` are unclear. Nothing in the file says which class `Intrinsics` is, because there is no import for it. It either fails to resolve or binds to some other class of that name in the same package, and that needs a look. Either way, it is not the Kotlin runtime class the surrounding code clearly expects.

The intent can be read from how the calls are used. The two-argument `b` always takes a parameter and a name string for it, which is exactly what `checkParameterIsNotNull` does. The two-argument `a` always takes a freshly obtained value and the source text that produced it, which matches `checkExpressionValueIsNotNull`. In the sibling `LetterAdapter` there is also a no-argument `a()` followed by `throw null`. That is the runtime's `throwNpe`. So `a` means two different things depending on arity, and I have to map by arity rather than by name.

I will import `kotlin.jvm.internal.Intrinsics` and spell out the real method names. I considered keeping a local shim class with `a` and `b`. I rejected it because it leaves cryptic call sites and a second class shadowing the runtime one. Inlining plain `if (x == null) throw ...` checks would also work, but it would change the exception types and messages callers may already rely on. The Kotlin helpers probably throw an illegal-argument exception for parameters and an illegal-state exception for expressions, each naming the parameter or expression. The string arguments stay exactly as they are, including `"receiver$0"` and the ellipsis-shortened expression texts in other files.

Several arguments are deliberately left unchecked, and I keep it that way:
- `activity` in `showShareWarning` and `shareOutput`, where a null activity makes every branch do nothing.
- `keyboardButton` and `extraKeysView` in `updateVisibility`, where a null view is skipped.
- `callback` in `showPopupMenu`.

Adding checks there would turn tolerated nulls into crashes. Nothing about control flow changes:
- `setTextAlignmentCompat` keeps its API 17 gate.
- `shareOutput` still shares directly when `directShare` is true or on API 26 and above, and shows the dialog otherwise.
- `buildLanguageItems` still starts from `AlphabetHelper.findAlphabet(inLang)`.

The same rename is needed wherever this pattern appears, including `Wingdings2Font`, `TitledCardView`, `TimelineViewHolder`, `LetterAdapter` and `MenuViewHolder`, each with its own import. One thing still needs a look: whether the Kotlin stdlib version on the build path still ships `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, since newer runtimes deprecate or rename parts of this API.

Tests should pin down the following:
- Passing null for a checked parameter, such as `prefs` in `shareOutput` or `vm` in `updateVisibility`, throws, and the message names that parameter.
- Passing a null activity to `shareOutput` still does nothing, with either value of `directShare`.
- Null views in `updateVisibility` are skipped without error.
- `buildLanguageItems` with an empty `outLangs` still returns a single-item list.